This screen file still imports the feedback navigation type, the blocking progress indicator, and the upsell dialog from their old packages. Those components now live elsewhere in the project, so the file no longer resolves them and fails to build. The file should compile against the current components without changing how the screen behaves.

Today the file pulls FeedbackNavigation from app.feedbacknav, BlockingProgress from app.permissions, and UpsellDialog from app.upselldialog. The replacements are NavigatorAdapter in app.nav, LoadingOverlay in the loading package, and UpsellDialog nested in app.ui2.PremiumUpsellComponents. I am importing the first two with aliases back to the old simple names, FeedbackNavigation and BlockingProgress, so every use site keeps compiling with no edits in the body. That beats renaming each reference by hand, and it fits how the file already aliases imports such as LazyValue as InstanceProvider. The new UpsellDialog keeps its old name, so it needs no alias.

An alias fixes only the name. I still need to check that NavigatorAdapter, LoadingOverlay and the nested UpsellDialog take the same parameters and behave as the old types did where this file uses them. The nested UpsellDialog import also depends on PremiumUpsellComponents exposing it in a form that can be imported. A build of the module, plus a quick pass over the feedback, loading and upsell flows, should confirm that nothing changed.